The device list screen receives ordinary Bluetooth callbacks only while it is resumed, but it never receives the tracker's debug callbacks. The device list should get debug events while it is on screen and stop getting them when it leaves, just as it does for the ordinary callbacks.

In DeviceListFragment, onResume registers the fragment through fragmentListener.setBluetoothListener(this) before calling deviceListListener.onNeedDevices(), so any reply reaches it. onPause cancels the RSSI timer and clears that listener with null. Nothing registers the fragment as the debug listener, so debug events never reach it. The hosting activity already exposes setBluetoothDebugListener, and LoginActivity implements it as a no-op. I will pair a setBluetoothDebugListener(this) call with the existing registration and a null call with the existing unregistration. The fragment is passed as a BluetoothDebugListener, so it probably has to implement that interface, and that needs checking.

DeviceDetailFragment receives the same change, so both screens follow one resume and pause pattern. I considered having the activity route debug events on its own, but the fragments already own their listener lifecycle. I am leaving the debug listener unset outside the resumed window, so a paused screen never gets callbacks. A test should confirm that debug callbacks arrive after onResume and stop after onPause.